Several Robolectric test classes each carry their own copy of the "wait for an alert dialog with this message" and "let time pass" helpers, and the copies have drifted. The questions test's copy accepts a dialog that is no longer showing. That test also has to build MainActivity by hand, clicking the Politic tab before the first layout, to avoid the Top tab's page. Static adapter-loaded flags left by earlier tests are only partly cleared. The tests should share one dialog-and-wait behaviour, open the main screen the normal way, and start each test from a clean state.

In the questions test, `dialog(message)` polls `ShadowAlertDialog.getLatestAlertDialog()` and compares the message with `getMessage().toString()`, but never checks `isShowing()`. A dialog that was already dismissed but carries the same text can satisfy the wait. The start test has the same copy. The account test's copy is stricter: it checks `isShowing()` and uses `String.valueOf`, so a null message fails the match instead of throwing. I want one version, the stricter one, as a public static on `ServerTest` next to `waitFor`, together with `pause(millis)`. The local copies in the questions and start tests then go, along with the `ShadowAlertDialog` import the questions test no longer needs.

`politicTab()` currently creates the activity, clicks child 3 of `mRadioGroup_content`, and only then runs start, postCreate, resume and visible. The comment says this is so the Top tab's page, whose adapter can get a null list view, is never built. That is fragile and skips the normal first layout. The setup only resets `forumloadAdapter`, `politicloadAdapter` and `societyloadAdapter`, so `loadAdapter`, `hotloadAdapter` and `essenceloadAdapter` can stay true from an earlier test. Those leftover flags are probably what made the Top page go wrong. I'll reset all six flags and build MainActivity with `setup()`, then click the Politic tab and wait for its page the same way as now. I still need to confirm that the Top page now lays out cleanly from a fresh state. If it doesn't, the workaround has to stay.

Tests should pin down several things. The Politic tab opens from a fully set-up MainActivity whatever ran before it. `dialog` only returns a dialog that is showing. A dialog with a null message makes the wait time out instead of crashing. The account tests that already relied on the strict behaviour should keep passing against the shared helper.